The reaction fragment model (ReactionData and its nested TopReaction, UserReaction and Fragments classes) builds its mappers, marshallers and reader on types from unclear packages, `support` and `o`, instead of on the Apollo runtime. Sibling fragments and queries use the same ideas under different package names, so the GraphQL layer is inconsistent and hard to maintain. These models should rely directly on Apollo's own response mapper, marshaller and reader interfaces, so they plug into Apollo's query and fragment machinery like any standard model. Serialization behaviour must stay exactly the same.

Today ReactionData exposes `marshaller()` returning a `Marshaller` and a companion `Mapper()` returning a `FieldMapper`, and its `invoke` reads through a `ResponseReader`. The same pattern repeats in TopReaction, UserReaction and both nested Fragments classes. `FieldMapper` comes from `support` and the other two types come from `o`. It is unclear what those packages are. They are not the Apollo API that the rest of the file already uses for `ResponseField`.

The inconsistency goes beyond this file. GUserSubscribedNotification takes its mapper from `graphql`, GPlayer uses an `o.ResponseMapper`, and MatchDataQuery pulls `FieldMapper`, `Optional`, `RequestParser` and more from `fonts` and `o`. One concept ends up with several names in several places. The models have to meet Apollo's contracts anyway: a `Query` must return Apollo's `ResponseFieldMapper` from `responseFieldMapper()`, and `writer.writeFragment(...)` takes whatever marshaller type the writer declares. So I am switching everything to `com.apollographql.apollo.api.internal.ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`.

I could keep the old names as typealiases over the Apollo types, which would avoid touching call sites. But that keeps the unclear names alive and hides what the code actually depends on. A direct import is clearer and matches what the sibling fragments are moving to. The change here only touches signatures. Every `marshaller()` and `Mapper()` keeps its body, and the lambda constructors stay in the same shape with the new interface names.

There are a few details to confirm. The `ResponseFieldMarshaller { writer -> ... }` and `ResponseFieldMapper { reader -> ... }` lambda forms need these interfaces to accept SAM conversion. GUserSubscribedNotification uses the same lambda style, so it probably works, but I'll check that it compiles. If it doesn't, I'll fall back to the object-expression form GPlayer uses. `fragments.marshaller().marshal(writer)` needs the Apollo interface's method to be named `marshal`. The reader calls in each `invoke`, including the fragment read ending in `!!`, must exist on Apollo's `ResponseReader` with compatible signatures. Both Fragments classes hold the top-level `fragment.UserReaction`, written by its fully qualified name. That class changes alongside this one, so its `marshaller()` has to return the same Apollo marshaller type, or `writeFragment(userReaction.marshaller())` will not type-check.

Because of that, the migration cannot land piecemeal. The shared UserReaction fragment, GPlayer, GUserSubscribedNotification, MatchDataQuery and the other generated models all have to move in the same change. Any caller that names the old `Marshaller` or `FieldMapper` types probably needs updating too, which still needs a look across the project. Any code that still imports `support`, `o`, `fonts` or `graphql` types for these roles should be found and migrated, so that no mixed signatures remain.

The key thing to pin down is that behaviour does not change. A round-trip test should marshal a ReactionData and read it back through `Mapper()`, expecting an equal object. One variant should use a null `topReaction` list and one a list with null entries, since the comments say null lists are written as null and null elements stay in place. Another check should confirm that TopReaction's fragment fields land beside `__typename` rather than nested under it. Finally, the whole GraphQL package must compile against the Apollo interfaces alone.